The share intents for SMS, email, Twitter and Facebook each set their launch flags with a bare number. A comment on the SMS one says it keeps the opened app out of the back stack, but that is not what this value does. Anyone reading or changing this code gets the wrong idea. The flags should be readable and correctly described, with launch behaviour unchanged.

Each builder in ShareIntents calls setFlags(65536) on the intent it returns. The comment above the SMS one calls 65536 Intent.FLAG_ACTIVITY_NO_HISTORY. That is wrong. 65536 is 0x10000, which is the value of Intent.FLAG_ACTIVITY_NO_ANIMATION. NO_HISTORY is a much higher bit. So the intents really launch without the transition animation, and they do not drop out of history. The comment is the only thing saying otherwise, and the bare numbers in the other three builders give a reader nothing to check it against.

The comment suggests one fix: switch the flag to NO_HISTORY. That would change how the messaging, mail and browser apps behave in the back stack. Nobody has asked for that, so I keep the current value. I only write it as Intent.FLAG_ACTIVITY_NO_ANIMATION in all four places and delete the misleading comment. I also keep setFlags rather than addFlags, because each intent is newly built and the result is the same. The rest of the code that starts these intents probably needs no change, since the value stays the same. A test should build each of the four intents and assert that getFlags() equals FLAG_ACTIVITY_NO_ANIMATION, and that the NO_HISTORY bit is not set. That locks in the current behaviour against a later well-meant "fix" of the comment.